On the goods detail page, "Add to bag" with no size picked opens the size sheet. Adding from that sheet is not dependable today. With no size chosen, the sheet should say the shopper must choose a size. Once a size such as M is picked, adding should put that item in the bag, and the bag badge in the title bar should go up by exactly one. The picture that flies into the bag icon should be the sheet's picture. This is the core buying path, so it needs a regression test run against a real goods page opened by its link.

Today `addSkuToBag(skuGroupBean, skuId: String)` takes the SKU id as a string and calls `skuId.toInt()` before passing it to `viewModel.addToBag`. It always takes the flying image from `skuGroupBean.skuGroupImageUrl`. The direct path in the fragment works because it passes `group.skuGroupId.toString()`. The signature is fragile, though. The group bean already holds the id, so the second argument duplicates it. Any caller that passes something other than a numeric id, such as the sheet's picture URL, would probably fail at the `toInt()`. A caller that wants a different image, the sheet's own picture, has no way to supply one. I still need to check exactly how the size sheet calls into the fragment.

I reshape the method. It reads the id straight from `skuGroupBean.skuGroupId` and uses the second parameter as the image URL for `ImageUrlCountConsumer`. Parsing a string back into an id is redundant, so the id should come from the bean. The only thing a caller legitimately varies is which picture animates into the bag icon. The fragment's own call site then passes `group.skuGroupImageUrl`, which keeps its current behaviour, since it already used that URL as the image. I'll add a short doc comment so the parameter's meaning is clear. Every other caller of `addSkuToBag`, the sheet in particular, needs a look so each passes an image URL and not an id.

The test pins down the whole flow on a real page. It opens `/details/2001` through `ProgramHost.open` from a plain `FragmentActivity`, waits for the "Oxford Button Down Shirt" title, and reads the badge `goodsTitleView.detailsRightText`. The badge starts at 0 when it is not visible. The test then clicks "Add to bag" and waits for `skuPopup` to show. It presses `addBagBtn` with no size and checks that the latest toast equals `detail_popup_addToBag_toast_chooseSize`. Next it picks "M" inside `sizeSkuLinear`, presses add again, and waits until the badge is visible and reads the previous count plus one. The test reaches into `skuPopup`, `addBagBtn`, `sizeSkuLinear` and `bindingOf()`, so those probably need to be reachable from test code.

There are edge cases. The badge may be hidden at the start, which is why the baseline is zero. The toast check must come before any size is selected. Waiting on the exact incremented value also guards against a double add.